The reader tests leave two gaps. The chapter-download test checks a transient "Download Starting Please Wait" label after an idle step, which breaks once the row only shows a progress bar while downloading. Nothing also proves that the share action in the PDF reader sends the file the reader opened. The tests should check the lasting downloading state and cover sharing.

Today the chapter test clicks the row's buttonText, runs idle(), and then checks for exact text in downloadedText. That text appears only briefly, and the row probably now shows a progress bar until the download ends, so the check ties the test to a label that is on its way out. The steadier signal is the model itself: list.get(0).isNowDownloading() should be true right after the click. I plan to drop the idle call, assert on that flag, and then let assertDownloaded check the final file contents as before. This covers what the user sees without depending on an intermediate string.

For the PDF reader, the test already builds PdfActivity from the in-app intent and checks the toolbar title. I want to go further and trigger the share menu by passing a RoboMenuItem with R.id.actionShare to onOptionsItemSelected. The next started activity is probably a chooser, so I read its Intent.EXTRA_INTENT. That inner intent should use ACTION_SEND, and its EXTRA_STREAM should equal view.getData(), the same URI the external view intent carried. This fixes the rule that sharing hands off the very file being read, not a rebuilt path. It needs the RoboMenuItem import, and the reader's share handler still needs checking to confirm it wraps the send in a chooser.